The topology primitives map tests each repeat the same setup: they construct a map with the same dimensions, build it from the same square polygon from (0,0) to (10,10), and differ only in the number of decimal digits used for snapping. The copies are easy to let drift apart and make each test longer than the behaviour it checks. I want that shared starting point written once. Each test should still be able to choose its own snapping precision. Every test must keep starting from exactly the same topology it uses today.

Three tests build their starting topology inline: buildAddIsolatedNodeAndSplitFace, lineWhosePointsSnapTogetherGetsNoRepeatedVertex and splitFaceWhoseIslandNodeIsNotInCache. Each one creates a TopoPrimitivesMap with arguments 10, 10, 10 and a final digits value. Two of them pass 0 and the snapping test passes 3. Each then puts a single 2003 JGeometry into a Vector, using element info {1, 1003, 1} and the closed ring of the square, and calls build. The only real variable is the digits argument, so I'll pull the setup into a static helper that takes digits and returns the built map.

A shared field or a @BeforeEach method is the alternative, but it fixes one precision for every test. The snapping test needs 3 digits while the others need 0, so a parameterised factory fits better. I'm making the helper static and package-visible so it sits alongside the test class, much like the sampleView helper being extracted in MapViewerBaseMapTest. Its doc comment should state the square's corners and say what the parameter means. The helper declares throws Exception because build does, and the tests already declare that too. Everything after setup stays as it is, including the face-count assertion of 2 and the comments about snapping and the uncached node 999.

Nothing outside this class calls the helper, so no other file depends on this change. The tests should pin down the same things as before. After building, the map has two faces. A containing face for (5,5) exists. At 3 digits, a point at (5.0001, 5.0001) snaps onto (5,5) and leaves no repeated vertex. Splitting a face whose island list names a node not in the cache still works. If the helper ever passed the wrong digits to the constructor, the snapping test would probably catch it. I'll check that imports such as Vector and JGeometry are still used, since the helper keeps using them.